The push notification tests cover only one notification type. A tap on the "Enjoying your prints?" notification is checked and must land on the cart. The other types the app receives are not covered: abandoned_cart, payment_failed, payment_pending and order_shipped. Nothing checks that tapping them opens the right screen. For an abandoned cart, nothing checks that the home screen shows its "All products" tab. A routing regression for these types would go unnoticed, so I want a test that delivers each type and confirms where the user ends up.

PushNotificationTest today delivers one payload and taps the resulting notification inside a SignedInRun. It then asserts that run.top() is a CartFragment. The other notification types go through the same delivery path, a Bundle with "message" and a JSON "custom" field carrying "type" and "order_id". None of them is exercised. From what the app is meant to do, I expect abandoned_cart to open MainFragment, payment_failed and payment_pending to open OrderHistoryFragment, and order_shipped to open OrderDetailsFragment.

Rather than writing four near-identical tests that each spin up a signed-in run, I loop over parallel arrays of types and expected screen classes inside one SignedInRun. On each pass I build the payload and call run.start(deliver(data)). I call nm.cancelAll() first so that notifications left over from the previous type cannot be confused with the current one. The assertion message includes the type and the actual top fragment, so a failure names the route that broke. Every payload uses the same order_id, "ORD-9", which order_shipped probably needs to open its details screen.

For abandoned_cart, landing on MainFragment is not enough. The comment I'm adding says MainActivity opens an abandoned cart on tab 1 (All products). So in that case I also read the TabLayout at R.id.tabLayout in the fragment's view and assert that its selected position is 1. This needs imports for MainFragment, OrderHistoryFragment, R and TabLayout. I still need to check that SignedInRun supports calling start repeatedly on one instance.